The two delete methods in TripItemHolderTable carry needless ceremony. Each declares a result variable initialised to zero, immediately overwrites it with the database call's return value, and then returns it. I want both methods to return the deleted-row count directly, with identical behaviour, so the table code reads cleanly.

Both delete overloads, the one taking an ItemHolder and the one taking a parentTripId string, follow the same pattern. They set a local int to 0, assign it the result of getDatabase().delete on NAME with a "==?" selection, and then return it. The initial zero is never observed, so the variable only adds noise. I'll have each method return the delete call directly. The table name, the where clause on server_id or PARENT_TRIP_ID, and the String.valueOf argument all stay exactly as they are. String.valueOf of a null parentTripId still yields the text "null", so that edge case is unchanged. The existing doc comments still describe the behaviour accurately.

The same redundant pattern sits in the WiFi point and password tables, and a similar throwaway copy of searchString exists in DBConnector, so I'm tidying those at the same time. There's no logic change, so any existing test only needs to confirm that each delete still returns the number of rows removed for matching and non-matching ids.